Two tests in OldProfileJobsTest, the certification test and the profile-completion test, each repeat the same setup by hand. They log a person in, open the main screen, tap the Me tab, wait until the app's person info belongs to that person, and let pending requests settle. The comment that explains why the wait matters sits on only one of the copies. The two copies can drift apart, and the next test that needs a freshly loaded Me tab would copy the steps a third time. I want one documented way in this test class to reach that state, so every test gets the same guarantee.

Right now both tests call Steps.login and Steps.main and click me_imageView. Then they wait with Host.waitFor until UserInfo.personUniqueInfo is non-null and its phone matches the account's phone, and finish with Host.settle. The profile test has a comment explaining why. A previous test may have left another user's info in UserInfo, and an outstanding request can close the current progress dialog and take the showing screen's request with it. The certification test has the same steps with no comment at all. The setup itself is fine. The problem is duplication, and the reasoning behind the wait lives in only one place.

I'll move the sequence into a private static helper in this class. It takes the State.Account and returns the MainActivity. The certification test needs main to click certify_imageView and open CertifyActivity. The profile test ignores the result and starts CompleteUserInfoActivity itself. The comment becomes the helper's doc comment, so it covers both callers. I'm keeping the helper local and not putting it in Steps. It is specific to the Me tab and to UserInfo's phone check, and other suites probably don't need it yet. If they do later, it can move. Meanwhile the other suites are moving their logged-out setup to a shared Steps.logout, so shared steps are growing there too. I haven't confirmed that Steps.logout settles before logging out the way AccountsJobsTest's old hook did. That still needs a look.

The edge case to keep is the phone match. A bare non-null check would pass on stale info from an earlier test. Neither test's behaviour should change. Certification still uploads and applies, and profile completion still sees the nickname 小傅 prefilled. The existing assertions already pin that down, so no new test is needed. Running the class in different orders would show whether the stale-info guard still holds.